The playlist manager service has null checks that can never fail. Right after `new Playlist.PlaylistExpander(...)` it tests `this.expander != null`. Right after `new Playlist.PlaylistStore()` it tests `playlistFile != null`, in both the load path and the save path. In Java a constructor either returns an object or throws, so these branches are dead. They add nesting and suggest a failure mode that does not exist. I want them gone so the load, expand and save logic reads flat. Behaviour must not change: statuses, early returns and exception handling should work exactly as they do today.

Today the expansion path builds `this.expander` from `startingPlaylist.id` and `startingPlaylist.title`. It then wraps everything else in `if (this.expander != null)`: reading the four string arrays from resources, copying `dataSourceType`, `allowDecrypt`, `audioCipher` and `secretKey`, and calling `expand(...).build()`. The load method assigns a new `Playlist.PlaylistStore()` to `playlistFile` and then puts its whole try/catch inside `if (playlistFile != null)`. The save method assigns `new Playlist.PlaylistStore(playlist)` to `playlistFile` and then returns early if it is null.

None of these conditions can be true. A `new` expression in Java never yields null; it either produces an instance or throws. So each guard is dead code. It costs a level of indentation across the most involved part of the load logic, and it suggests to readers that construction can fail quietly. The save guard is worse, because it implies a save could be skipped without a status change after SAVING has already been set.

The fix is to drop each guard and keep its body exactly as it is, one level shallower. I considered keeping the checks as defensive code. But nothing can make them fire, and a check that cannot fire also cannot be tested, so it only adds noise. I also thought about restructuring the load method the way another manager does it, with early returns for cancelled and failed and a single status after the catch. That would change the shape of the control flow beyond this cleanup, so I leave the if/else-if structure as it is. Related manager classes and the cache service carry the same pattern around their receiver and store construction, and they get the same treatment for consistency.

The edge cases to preserve are all inside the bodies that move. The existing comment still applies: a resource id of 0 makes `getStringArray` throw `Resources.NotFoundException`, and that exception still goes wherever it went before. In the load method the order stays the same. `now` is taken before `readHeader`. A negative age or an age above a positive `maxAge` sets STALE and returns null. Otherwise `readPlaylist` runs, FRESH is set, and `AudioService.onPlaylistLoaded` is called. A failed read sets ERROR_LOADING. A cancelled read sets no status. `FileNotFoundException` maps to NOT_FOUND, and `IOException` prints its stack trace and maps to ERROR_LOADING. The later `this.expander != null && this.expander.isCancelled()` check after the expansion block still needs its null test, because the expander may not have been created on that path, so I keep it.

The risk is mechanical. When I pull a block up a level, a brace could land in the wrong place or a catch clause could attach to a different try. I need to make sure the catches still belong to the try that surrounds `readHeader` and `readPlaylist`. I also need the `return playlist` at the end of the load method to stay outside the try. In the save method, the `try` that calls `playlistFile.write(this, fileName)` should now follow the assignment directly.

Tests should pin down that behaviour is unchanged. Loading with a missing file should give NOT_FOUND and a null playlist. A file older than `maxAge`, or with a timestamp in the future, should give STALE and null. A valid file within age should give FRESH and a non-null playlist. A `maxAge` of 0 should accept any age. A failed header read should give ERROR_LOADING. Saving should move through SAVING to the same end state as before. Expansion from resource arrays should produce the same playlist, with the cipher and decrypt settings copied over.